While the cleaner screens show progress (scanning or cleaning empty folders, and the generic progress message screen), the device screen can time out and switch off mid-operation. The screen should stay awake for as long as one of these progress views is showing, then return to normal behaviour once it goes away.

Each progress branch in CleanerUiUtils first calls cm2.c(0, composer) and then renders the message. This holds for the scanning state (sl0), the cleaning state (ol0) and the shared progress box that takes a message. The name cm2.c is unclear, and nothing visible at these call sites keeps the window awake. I want a clearly named composable that all three spots can call in the same position. It reads the current Context, remembers a disposable effect keyed on that context, and adds FLAG_KEEP_SCREEN_ON to the Activity window. The effect's dispose clears the flag, so leaving the progress state or leaving the composition restores normal timeout. If the context is not an Activity, the composable does nothing.

I am doing this in a shared composable rather than setting the flag in each screen, so the flag's lifetime follows the composition. An imperative set/clear could leak the flag when a state changes unexpectedly.

Whether cm2.c has other callers still needs a look. A test should check two things. First, the flag is present while the sl0 or ol0 state is shown. Second, the flag is cleared once the state moves on.